The token service's patient and practice token calls no longer hand back the stream type that DortaVel's token method promises its callers, so it does not compile. Token fetching for video appointments should keep working, with callers unchanged.

DortaVel's token method builds a TokenService from the Retrofit client for the request's API endpoint. It then calls either getPatientToken or getPracticeToken with the appointment id and request body, and returns the result directly as the method's Observable. The TokenService methods probably now return a single-shot type, likely a Single, since a token request yields exactly one response. That no longer matches the return type here.

I could change this method's signature to match. But that would spread to every subscriber of this method, which still need a look. Converting each call's result with toObservable() at the return keeps the public contract the same, and a one-value source becomes an Observable that emits once and completes. Both branches, patient and practice, need the same conversion. A test should check that each branch emits the token once and completes, and that an error from the service reaches the subscriber.